Across the app, view lookups in view holders and activities cast the result of findViewById explicitly, for example to TextView or ProgressView. These casts are redundant, clutter the code and trigger lint warnings. Clean them up so view binding reads plainly, without changing behaviour.

In VipInfoAdapter's VipViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: nameText, numberText and peopleText to TextView, and progressView to ProgressView. The same pattern repeats in other adapters and in OrderDetailActivity.initViews. Since findViewById is generic in the support library versions this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The alternatives the code suggests, such as keeping the casts or moving to view binding, are more churn than this cleanup needs. I will simply drop the casts and leave the field types and IDs as they are.

The edge case to watch is a custom type like ProgressView or CountdownTextView. Inference handles it only if the field is declared with that type, which I should confirm. Lines that already assign without a cast stay as they are. A compile plus a quick run of these screens is enough to pin it down. Behaviour should stay identical, because a wrong view type would still fail at runtime just as it does now.